Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to its view type: `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(ImageView)`, `(EditText)` and others. The lookup is generic on the support/platform versions we build against, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like the redundant casts gone throughout, starting with the playlists screen, with no change in behaviour. Less noise in warnings makes real problems easier to spot.

In `PlaylistsFragment` every view lookup except `progressView` goes through `findViewById` followed by an explicit downcast. That covers the `EditText` in the new-playlist dialog, the `emptyView`, `refreshLayout` and `ListView` in `onCreateView`, and the title, episodes and image views in the adapter's `getView`. `progressView` is already assigned without a cast, which suggests its field is a plain `View`. Since `findViewById` on `View` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already drives inference. The casts add nothing at compile time and probably nothing at runtime either, because the inferred type produces the same checkcast.

The need is mainly hygiene. The IDE and lint report these as redundant casts. The same pattern appears in `PlaylistDetailFragment`, `CityListFragment`, `CategoryListFragment`, `CityAdapter`, `CategoryAdapter` and `PodcastAdapter`, so I'm doing the same mechanical edit in all of them rather than only here. I'm keeping the local variable declarations and field types as they are and simply dropping the cast. One alternative is to switch to view binding or another binding mechanism, but that is a much larger change and would alter structure, not just remove noise.

The edge case to watch is any call site where the result isn't assigned to a typed target, for example `findViewById(...).setSomething()` chained directly or passed into an overloaded method. There, inference can fall back to `View`, and removing a cast would break compilation or pick a different overload. Everything in this file is a plain typed assignment, so it is safe. Casts that aren't on `findViewById`, such as `(ViewGroup) getView()` and `(AppCompatActivity) getActivity()`, are genuinely needed and stay. It is also worth confirming that the compile SDK actually has the generic signature, since it arrived with API 26.

Behaviour shouldn't change, so no new test is required. A successful build, a clean lint run on redundant casts, and opening the playlists screen (list, empty state, pull-to-refresh, new-playlist dialog) are enough to confirm the views still resolve to the right types.